The app-start test only checks that the launcher's first screen (the splash) shows the app name. It never checks where the splash hands on to, or that the main screen then opens and shows its tabs. I want the test to follow the launch into the main screen, check that the right screen opens and holds the expected system info, and print what its tabs show.

Today the test builds `CustomAppIconSplashActivity` the way the launcher would. It reads the first child of `android.R.id.content` as a `TextView`, prints it, and asserts it equals `R.string.app_name`. It then returns the activity without looking at anything the splash starts.

My plan is to continue the same test. I take `shadowOf(activity).nextStartedActivity` and assert its component class name is `MainActivityHost`. I build that activity from the very intent the splash sent, rather than a fresh one, so whatever the splash puts in it is used, and call `setup()` on it. If the splash starts nothing, `next` is null and the test fails at `next.component`. That failure is acceptable, though less descriptive than an assertion.

The host's `utsName` is built from the `os.*` system properties. I assert it with `!!`, so a null fails loudly, and require it to equal what `Components.get(app, UtsNameStore.FACTORY).utsName` reports. That pins the two sources of the same info to agree.

For the tabs, the content's first child is the tab bar. I treat each of its children as a `TextView` and print their texts joined by " | ".

Badges are filled in by coroutines posted to the main looper. They may not have run by the time I print, so I print the texts but assert nothing about them. Badge contents are probably better covered by a dedicated main-screen test.